The avatar helper's parameter names are misleading. The path argument to urlOf, load and invalidate is called "zc", which says nothing about what it holds. In load, the size argument is named "sizePx" even though it is multiplied by screen density, so callers may pass pixels and get avatars that are far too large. The caught exception in the cache-read path is also named as if it were only a decode failure. The names should describe what the values really are. Behaviour should stay exactly as it is.

Avatars takes an avatar path and turns it into a URL. urlOf returns "" for null or blank input and passes full http(s) URLs through unchanged. Any other value gets a leading slash if it lacks one and is put after the site root. load and invalidate both go through urlOf. The trouble is in the names. "zc" is unclear and gives a reader no clue that it is a server-side avatar path. Worse, load's int parameter is called sizePx, yet the code multiplies it by displayMetrics.density and rounds, with a floor of 1. The existing comment already admits this: it says the value "is really a dp size", 40 at density 2.75 giving 110 px. A caller trusting the name and passing 110 would get 303 px.

I could change the code to treat the argument as pixels, which would match the name. But that would silently change the size at every call site that already passes dp values, and the comment shows dp is the intended unit. So I rename the parameter to sizeDp and shorten the comment, since the name now carries the meaning. I rename zc to avatarPath in urlOf, load and invalidate, and the body's uses follow. The catch variable in the cache read becomes readError, because it covers failures in readAll as well as decodeBytes. Either way the bad cache file is deleted and null is returned.

These are parameter and local renames only, so callers compile unchanged and nothing else has to move. The same naming cleanup is going on across the project, for example in Prefs, ReaderRepository and HtmlParser. Tests need no new behaviour, but a check that load with 40 dp at density 2.75 gives 110 px would pin the unit down.